The adapters build their RESPONSE_NAMES lists through a mix of helpers with unclear names such as J70.r and I70.e, which makes the field lists hard to read and depend on odd utilities. They should all use the standard Kotlin collections helper, with field order kept exactly as it is.

TitledProductsAdapter2 currently builds RESPONSE_NAMES by passing a String array of "title" and "products" to J70.r. What J70.r does is unclear from its name. The doc comment says fromJson treats index 0 as title and 1 as products, so the list has to be ordered and complete. Other adapters use I70.e, CollectionsJvmKt.listOf or SingletonLists.of for the same job. I want one well-known call everywhere: CollectionsKt.listOf from kotlin.collections. It takes a vararg, so handing it the existing String array produces a list of those two names in the same order. That means the indexes fromJson relies on stay the same.

The import for kotlin.collections.CollectionsKt also has to go into this file. The sibling adapters get the same switch, covering both the single-name and the multi-name variants. Once nothing refers to the old helpers any more, they may be removable, but that still needs a look. A test should check that RESPONSE_NAMES is exactly title then products, in that order.